The text screen no longer builds. It still calls the old names in the shared base fragment and in the ad helpers. It still uses the old field names of its layout binding. It calls the colour picker dialog through member names that the library does not expose. The Continue step also uses an old argument name on the draw model. The result is that users cannot add text to a drawing.

What I want is a working text screen: type text, pick a font, a style and a colour, then press Continue. Choose-draw should then open with that trimmed text, the last font picked and the chosen colour.

Today TextFragment is written against a base fragment contract that has since changed. It overrides getLayoutId, observeData, bindClicks, setupIconSizes, onBindView and loadAds. It calls setupBanner, goBack, navigate and releaseAds. DrawCanvasFragment is moving to one common set of lifecycle hooks: layoutResourceId as a property, then setupViews, setupObservers, setupListeners, onBindingReady, setupData and onPreInit. Its ad calls become loadAndShowBannerAdCollapse, initBannerAd and destroyBannerAd. TextFragment has to speak that same contract, or it cannot compile and the screen cannot open.

setupIconSizes is no longer a base hook. I make it a private function and call it at the top of setupViews, so icons are sized before the banner and the font list are set up. The older size helper becomes resizeView. setupData has nothing to do here, so it is Unit, the same as onBindingReady. onPreInit passes the banner unit IDs as an array to initBannerAd. onDestroyView still releases the banner before calling super.

The included panel binding uses ordinal field names such as imgTenth, imgFirst, llSecond, imgNinth and imgEleventh, instead of colour and icon names. I rename the swatch touch listeners and the swatch and icon resize calls to match. The panel toggles need care. The style flag now drives ctHeader and the colour flag drives ctContent. I still need to check that against the layout, because the old names, footerLayout and headerLayout, do not clearly match the new ones. A swatch that is wired to the wrong view would still compile but tint the wrong colour. So I want a test to tap a named swatch, not just count listeners.

The colour picker chain calls members with unclear one-letter names: q, L, j, u, v, A and t. The skydoves builder exposes these as setTitle, setPositiveButton, setNegativeButton, attachAlphaSlideBar, attachBrightnessSlideBar, setBottomSpace and show. The positive button has overloads, so I wrap the lambda in ColorEnvelopeListener to pick the right one. PickedColor becomes an import alias of ColorEnvelope, so envelope.color and the rest of the body stay as they are. TransitionManager.a becomes beginDelayedTransition.

The font adapter now exposes setters instead of properties, so I use setPaths(viewModel.fontNames) and setSelectedPosition(fontIndex). A fontIndex of -1 still means no font is picked, and I pass it through unchanged. If the adapter is null because there is no activity, the safe calls skip it as before. In the observer, setData still runs before setPaths, so the paths always describe the list that was just set.

On Continue, DrawModel now takes textModel instead of text. Navigation goes through navigateWithDirections from R.id.textFragment. DrawArgs.createBundle now returns NavDirections for the action to choose-draw and carries drawModel. llBack calls onBackFragment.

A test should start at home, open textFragment and type text with spaces around it. It should pick font 0 and then font 1, and check that the preview width changes. Then it picks the blue swatch and presses Continue. It should assert that the destination is chooseDrawFragment and the type is TEXT. The font path should be the second entry under assets/fonts, and the text shown should be trimmed to "Hello".